The view holders disagree about how they read an item type's identifier and what coroutine scope they accept. This playlist row uses `getTypeId()` and a project-specific `ViewHolderScope`, while sibling holders use `code()`, `.value` or `.id`. The playlist holder should compare item types and take a scope the same way every other holder does, so it compiles against the shared base and stays consistent.

Right now `PlaybackListItemViewHolder` takes a `coroutine.ViewHolderScope` and hands it to `QuickViewHolder`. In `bind`, it checks `item.dataType` against `ItemType.AUDIO_COLLECTION_ITEM.getTypeId()` before it does the cast, which throws on any other data. The other holders use `code()`, `.value` or `.id` for the same comparison and a `coroutine.CoroutineScope` or `kotlinx.coroutines.CoroutineScope` import. That points to a single move: `ItemType` exposes `dataType`, and `QuickViewHolder` takes `kotlinx.coroutines.CoroutineScope`. I will switch this holder to `kotlinx.coroutines.CoroutineScope` and `ItemType.AUDIO_COLLECTION_ITEM.dataType` rather than keep a wrapper scope type or a per-holder accessor. A bespoke accessor would keep the drift going, and the base class probably expects the standard scope now.

The guard has to stay an equality check so the cast stays protected. Other item types still get only the base binding. Whoever creates this holder, probably the adapter factory, needs a look to confirm it passes a plain `CoroutineScope`. A test should bind one `AUDIO_COLLECTION_ITEM` carrying `PlaylistWithSongCount` and one item of a different type, and check that the first fills the row and the second leaves it untouched without throwing.